Uploads always go to Qiniu's default public upload hosts. When the app is pointed at a different backend through the huidu.server setting, for example a test or private deployment, files still leave for Qiniu's hosts instead of that server. Uploads should follow the configured server when one is set, and keep using Qiniu's normal hosts when none is set.

Right now initUploader builds a plain UploadManager with no configuration, so the Qiniu SDK picks its own zone and upload hosts. That ignores the huidu.server system property that other parts of the app probably already read through EnvironmentConfig, which is the root of the problem. initUploader is the one place the manager is built, and every upload path goes through it, so that is where the host choice belongs. I read the property through EnvironmentConfig.SERVER_PROPERTY, which probably still needs adding there, rather than repeating the literal name. When it is empty or unset I keep the default constructor, so current behaviour stays the same. Otherwise I give a Configuration with a FixedZone holding that single host.

FixedZone takes host strings, not full URLs, so I parse the setting with Uri and pass its encoded authority. That keeps the port if one is given and drops the scheme and path. One edge case: a value with no scheme gives a null authority. I should check how FixedZone handles that, or whether the setting is always a full URL. A test should check that with the property unset the default manager is used, and that a URL such as one with a port gives a zone whose only host is host:port.